The menu builder code and its neighbours are full of one-use local variables. A value is stored in a temporary, such as a MenuItem, a title string like "logBase(" or "abs(", a key id or a cast listener, and then used exactly once on the next line. This makes simple methods longer and harder to scan. The code should be tidied by passing these values straight to where they are used, with no change in behaviour.

Several methods in AbstractMenuBuilder declare a local only to hand it to a single call. At the end of the item-adding method, a MenuItem built from text, description, labelSources and handler is stored in func and then passed to group.addItem. addLogBase stores "logBase(" in title just to pass it to addItemWithHelp, and addAbsoluteValue does the same with "abs(" for addItemWithImage. Nothing else reads these variables. Inlining them keeps the order of evaluation and the arguments the same, so the items that get built, their labels, help text, image path and handlers do not change.

The same cleanup applies to the related files. The keyboard page's primary-key handler can call KeyIds.primary() inside the one-element array. It is still looked up on every press, which is what its comment requires. The matrix handler in NamesMathMenu can cast dv inline inside the existing instanceof EditorActions check, so the cast stays guarded. No test should need new assertions, but the existing menu and keyboard tests are worth running to confirm the labels and handler results are unchanged.